This file still imports MemoryCache, AuthorLogger, ApiResults and BitmapCache from their old packages. Those types now live in other packages under other names, or have been replaced, so the file no longer resolves against the rest of the codebase. It should compile against the current locations while its body keeps referring to the same short names.

The file now pulls MemoryCache from app.cache, AuthorLogger from app.logging, ApiResults from app.result and BitmapCache from app.weakcache. Other code has moved on. For example, the new profile flow body in app.sync already imports ApiResults from app.reader, so these references probably point at packages that no longer hold the types. I could rename every use site in the body to the new names: BitmapCache for the memory cache, AnalyticsLogger, SecondaryCache. That would touch many lines, and BitmapCache would then mean something different from what it means in this file today, which invites confusion. Import aliases keep the body unchanged. I point MemoryCache at app.cache.BitmapCache, AuthorLogger at analytics.events.AnalyticsLogger and BitmapCache at app.bitmap.SecondaryCache, and ApiResults simply moves to app.reader.

The swap only works if each new type offers the members this file calls on it. That still needs checking, especially the logger, which now comes from a different module. The alias order also matters. The cache and the secondary cache change places by name, so I have to confirm that MemoryCache really is meant to mean the app.cache BitmapCache and not the other one. A compile of this file plus any test that exercises the cache and profile paths should pin this down.